When the BLE connection drops during the Wi-Fi setup flow, the disconnect handling needs to line up with the view model's current fields. It should suppress the disconnect notice once Wi-Fi has been configured. Otherwise it should flag showDisconnect on the state the screen actually observes and stop the work still in flight.

Right now the DISCONNECTED branch checks connectWifiViewModel.ignoreDisconnect and, if unset, loops on compareAndSet over uiState. It copies the current ConnectWifiUiState with mask 447 so only showDisconnect becomes true and the other fields are kept. After that write it calls onDisconnected(). The guard, the flow and the follow-up call should instead be the view model's wifiConfigured, mutableEndpointState and cancelJobs(). A disconnect after Wi-Fi is configured is expected and should stay silent, so wifiConfigured is the right condition. I'm keeping the read-copy-CAS loop and the copy arguments unchanged so concurrent updates to other fields aren't lost.

I still need to confirm that the view model exposes these members with matching types. I also need to check that mutableEndpointState holds ConnectWifiUiState, since the copy casts the value to it. Tests should pin three things. A disconnect with wifiConfigured false sets showDisconnect and leaves other fields intact. cancelJobs runs after that write. With wifiConfigured true, nothing changes.